The setup screen tests check which screen the setup flow is on by comparing against bare integers such as 16 or 27. These numbers say nothing about which screen is meant, and they break silently if the state numbering ever shifts. The tests, starting with the home menu test, should name the expected setup states so a reader can see which screen is intended and a renumbering cannot go unnoticed.

At the moment HomeMenuTest opens the home menu and asserts that Screens.state(setup) equals 16. It taps the help row and asserts 27, and after a back press and a tap on the first drawer row it expects 16 again. Nothing ties 16 to the home screen or 27 to help and feedback except the fragment instanceof checks beside them. The other setup tests do the same with 2, 5, 11, 13, 60 and others, and Screens.jumpTo also takes a raw number. I want the tests to refer to the names of SetupActivity's states: PHILIPS_PLAY_HOME for the home screen and PHILIPS_HELP_FEEDBACK for help and feedback.

I use named values nested in SetupActivity instead of a local map of constants in the tests. The activity's state numbers are probably defined there, and a second copy in the tests would drift from them. This means Screens.state has to return that State type, or something assertEquals can compare with it, and jumpTo has to accept it. Those helpers, SetupActivity, and every test that uses them must change together, and I still need to check how the activity switches on these states. In this test each assertion keeps the same meaning. The home state appears three times, including after the back press and after the tap on the row that leaves the screen where it is. The help and feedback state appears once.